The playback manager builds the intents it sends to the stream playback service with hand-typed action names and extra keys ("com.example.auracast.ACTION_PLAY", "extra_stream_url", "extra_volume" and so on). These copies can drift from what the service actually listens for, and a typo or rename would silently break play, pause, stop or volume with no compile error. The manager should use the service's own definitions so both sides always agree.

Right now play, pause, stop and setVolume in StreamPlaybackManager each create an Intent for StreamPlaybackService and set the action, and for play and setVolume the extras, from string literals. The service has to match those exact strings when it dispatches on the action and reads the URL, station name and volume. Keeping two independent copies is the whole problem: renaming an action in the service, or mistyping one here, compiles fine and simply makes the command do nothing at runtime. The fix is to have one source of truth. I point the manager at StreamPlaybackService.ACTION_PLAY, ACTION_PAUSE, ACTION_STOP, ACTION_SET_VOLUME and EXTRA_STREAM_URL, EXTRA_STATION_NAME, EXTRA_VOLUME rather than moving the constants into the manager or into a new shared holder, because the service is the component that owns and interprets these intents. Nothing else needs editing for this, so the service must already declare those names.

Before relying on that, I need to confirm each constant's value equals the literal it replaces. Otherwise this refactor would quietly change behavior instead of preserving it. The extras keep their types: a String for the URL and name, and the clamped Float from _volume for volume. The state updates, the cancelSleepTimer call and the choice between startService and the foreground start all stay as they are. Other places that build these intents, such as notification actions, may still hold literals and are probably worth a look. A test should capture the intent each manager method starts and assert its action and extras against the service constants, including the coerced volume value.